The rank tab page still refers to the old names for the preference store, its change-listener interface, the market base activity, the request callback type and its setter, and the request helper that classifies failure status codes. The rest of the app (the account screens, the gift detail screen and others) has already moved to the renamed versions, so this page no longer builds against them. Bring the rank tab group in line with the current names. Its behaviour must not change: it loads up to four tabs of 20 items each, and it reacts to tab-list changes in preferences.

The rank tab group is a loading-frame page and it implements SettingsListener. It builds four list views and four adapters and registers itself with AppPreferences. It reads the rank tab list from those preferences through RankTabListRequest.parseTabList. For each tab it runs a RankAppListRequest with a DataCallback set via setCallback, asking for 20 items from offset 0 for the tab's id. It treats a failure code as unsuccessful through ApiRequest.isFailureCode, but only when the network is reachable. It adds itself as a preference listener in onResume and removes itself in onPause.

The problem is purely one of naming. Neighbouring classes now import AppPrefs and implement ValueListener. AccountTransactionsActivity extends MarketActivity, and the gift screen imports CachedRequest. This page still uses AppPreferences, SettingsListener, MarketBaseActivity, DataCallback, setCallback and ApiRequest, so the project does not compile until it follows.

I could add thin aliases or adapters that keep the old names alive. That would leave two spellings of the same concept in the codebase, and the other screens have plainly committed to the new names. So I rename in place. The class implements ValueListener, and the constructor takes a MarketActivity. Every AppPrefs.getInstance call replaces AppPreferences.getInstance, with the same addListener, removeListener and getRankTabList calls. The callback variable becomes an EventSink passed through setListener, and the failure check goes through CachedRequest.isFailureCode.

This only works if several things hold, and each still needs a look. RankTabCallback must be assignable to EventSink. RankAppListRequest must expose setListener with a matching parameter type. CachedRequest.isFailureCode must keep the same meaning for the status returned by execute. The listener method that ValueListener declares must match whatever this page already overrides for preference changes, or the override will silently stop being one. Callers that construct RankTabGroup must now pass a MarketActivity, so I check that the activities hosting this page actually derive from it.

I am deliberately keeping the logic the same. That covers the registration pattern, the 0 and 20 request parameters, the timeout task and the branch on MarketApplication.isNetworkUnavailable. A test should pin down three things. First, the page compiles and constructs against a MarketActivity. Second, changing the rank tab list in AppPrefs while the page is resumed reaches this page, and after onPause it no longer does. Third, a tab load issues a request with offset 0, count 20 and the tab's id, and a failure status with the network available still marks the load as unsuccessful.